The shop's commodity grid code in ShopView is hard to read. The local holding the commodity list is called `msg`, which says nothing about what it contains. The last-row check is written as a redundant `? true : false` ternary. The rest of the hall views are being tidied to use meaningful names, and this method should read just as clearly. How the shop lays out and shows its items must not change.

In createShopListByNet, `Constant.listCommodities` is copied into a local named `msg`. That name is used for the row count, for the remainder that sizes the last row, and for `get(j)` inside the inner loop. Those are all the uses, so renaming the local to `commodities` in each place is purely mechanical. I'm not introducing a field or helper for this, because the list is only read here and a local with a clear name is enough. `isLastGroup = i == countLine - 1 ? true : false` is just the comparison itself, so I drop the ternary and keep the same condition.

The arithmetic stays exactly as it is. countLine is still size/3 plus one when there is a remainder. The last row still ends at i*3 + size%3 unless the remainder is 0, in which case it ends at (i+1)*3. A test should pin the existing behaviour: 7 commodities give 3 rows with one item in the last row, 6 give 2 full rows, and 3 give a single row. An empty list probably gives zero rows and no `get` calls; that is worth confirming, since nothing here changes that path. Other code touching listCommodities needs no change.